The cast push listener in BaseVideoPlayControl names its callback parameters with meaningless single letters (i, v, l, l1, s). The log lines print bare numbers, so nobody can tell what onPositionUpdate, onSeekComplete or onInfo are reporting. A reader also can't tell which value is forwarded as the playback position. Callbacks and log text should name each value by its meaning, with no change in behaviour.

Right now onPositionUpdate receives two longs, l and l1. It logs them as "l/l1" and passes only l1 to onPositionChanged. The nearby comment just says "the second value" is forwarded, which tells a reader nothing about why. Reading the callback contract, the first argument is the duration and the second is the current position, so the code is already correct. The names hide that, and a later edit could easily swap them. onSeekComplete's int is the seek position, onInfo carries a what code plus a data string, onVolumeChanged's float is a percent, and onCompletion's int is a type. I will rename each parameter to match and update the comments and log concatenations to use the new names.

I am only renaming, not reordering or reinterpreting, because the forwarding logic is right and only its legibility is the problem. Log output stays identical in shape, and onPositionChanged still gets the same value. onSeekComplete still only logs and does not signal completion. The ad adapter's video callbacks use the same l/l1 and i/i1 style, so I am renaming those alongside this change. The (int) narrowing there stays as it is. Since behaviour does not change, a test only needs to confirm that onPositionChanged receives the second argument.